The user-facing menu labels in MainMenu (the main menu entries and the title of the recharge info screen) are written as \u escape sequences. Nobody can tell what a label says, or check its wording, without converting it by hand. Reviewing or changing text is slow and error-prone. Some other screens already write their Chinese text as readable characters, so the code base is inconsistent. The same strings should appear as plain, readable Chinese in the source. What users see on screen must stay exactly the same.

Today `initItems` builds seven `MenuItem`s, and each label is a string of \u escapes next to a readable action key such as "query", "bill_search", "show", "find_friend", "singin", "recharge" and "price_info". The recharge branch in the action handler creates an `InfoScreen` whose title is the same escaped text as the recharge menu item. Escapes are legal Java and compile to the intended characters, so nothing is broken at runtime. The problem is readability: the matching menu item and screen title can't be checked by eye, and the file doesn't match screens like the caller-ID one, which already spell out labels such as "返回" and "立即开通".

My plan is to write each label as its literal characters: "查询余额", "查询话单", "来电显示", "推荐好友", "每日签到", "充值说明" and "资费说明", with "充值说明" also used for the info screen title. I'll leave the action keys alone, odd spellings included, because the listener dispatches on those exact strings. Changing them would alter behaviour in a purely textual cleanup. Adding an English comment beside each escape is an option, but it would leave two copies of the text to keep in sync, so literals are better. SettingsMenu and SignInScreen get the same treatment so the UI text is consistent throughout.

The real risk is source encoding. The literals only survive if the file is saved as UTF-8 and the build passes a matching encoding to the compiler. That build setting still needs a look; a wrong default would quietly garble every label. A check should pin down that each menu item's label and action key, and the recharge screen title, are character-for-character the same as before, and that tapping each item still reaches the same handler.